MemoryChannel's fields have names that do not match what they hold. The field called fileSize holds a device id, and status and type hold a channel type and a channel number. startTime is really the row key that the database insert returns. Every caller has to carry comments to explain this cross-naming, and the mismatch makes channel matching and removal code easy to misread. I want the fields and accessors named for what they mean, with the same behaviour, the same parcel layout and the same mapping to SelectedChannel.

Right now MemoryChannel has seven fields: channelId, fileSize, level, name, startTime, status and type. setInfo copies from SelectedChannel as follows. type comes from channelNo, status from channelType, fileSize from deviceId, startTime from selectedId, and channelId, name and level come from reserve1, textReserve and reserve2. toInfo does the reverse. Callers then use these names against their real meaning. LiveViewController looks up a device with getFileSize() and resolves a route with getStatus() and getType(). MemoryChannelManager uses getStartTime() as the row key when removing an entry. Each of these spots needs a comment to explain itself.

The cause is only naming. The data flow is correct, so I will rename and not restructure. The new field names are deviceId, channelType, channelNo and rowId, with getters and setters to match. I will also change the constructor parameters so that a positional call reads the right way. The argument order stays channelId, deviceId, name, channelType, channelNo, level, which is the same slot order as before, so existing calls compile unchanged and keep their meaning. I thought about also renaming the SelectedChannel reserve slots, but those belong to the persistence model and are outside this file. The javadoc on setInfo will say which values map by the same name and which still come from reserve fields. It will also say that setInfo and toInfo must change together.

The Parcel layout must not change. writeToParcel writes channelId, startTime, fileSize, status, type, name, level. After the rename it will write channelId, rowId, deviceId, channelType, channelNo, name, level. These are the same slots, with the same types, in the same order. The Parcel constructor reads back in that order. Any parcel written by the old code and read by the new code will still decode correctly, because only the Java identifiers change. The default values stay at -1 for every numeric field and null for name. The constructor that takes arguments still leaves rowId at -1, and I will update its comment to say so.

The callers need updates in the same change. MemoryChannelManager uses these accessors in its local-channel match, its device-id filter and removeMemoryChannel, where the check for a negative row id sets error 5606. LiveViewController uses them in playChannel and the window-matching loops. ChannelMatcher.existsInMemoryChannels compares item timestamp, count and position against the renamed getters. The comments in those files that describe "file size" or "start time" should describe device id and row id instead. Other files probably call getType(), getStatus(), getFileSize() or getStartTime() on MemoryChannel too. I still need a project-wide search for these, including any reflection or serialization by field name, because a field-based JSON or Gson store would change keys.

There is one edge case to watch. getType() and getStatus() are common method names, so I have to rename only the calls on MemoryChannel. ChannelItem.getType() in ChannelMatcher is a different class and must stay as it is. The same care applies to other classes that have their own getType(), such as localChannel in MemoryChannelManager.

Tests should pin down four things. A MemoryChannel written to a Parcel and read back must keep all seven values. A round trip through toInfo and setInfo must preserve deviceId, channelType, channelNo, rowId, name, channelId and level. removeMemoryChannel must still reject a negative rowId with error 5606. The channel id 0 lookup paths must still find the entry that matches on device id, channel type and channel number.